The documentation on the test boat entity registration gives its tracking range as 64 blocks, but setTrackingRange takes its value in chunks. Anyone reading it will get wrong ideas about how far away clients stay in sync with a moving boat, so the comment should state the correct unit.

The TEST_BOAT registration in PillageAndPlunderModEntities sets velocity updates on, a tracking range of 64 and an update interval of 3. The Javadoc above it says this keeps a moving boat in sync for clients within 64 blocks. As I understand the builder, setTrackingRange is measured in chunks, not blocks, so the comment's unit is wrong. I should confirm that against the builder before I edit. The number in the comment is right. Only the unit is off.

The fix is to correct the comment so it reads 64 chunks. The other option would be to change the value so that it really means 64 blocks, which is about 4 chunks. That would change how the boat behaves in the game. Nothing here asks for a shorter range, so I am keeping the code as it is and making the comment match it. No behaviour changes, and there is nothing to test beyond checking that the unit in the comment is the one the method uses.